After the downloaded smiley pack finishes unzipping, its smileys are added to the shared smiley lists and lookup map from the background download thread. The UI thread reads those same collections while rendering and inserting smileys, so this can race, producing missing smileys or possibly crashes. The downloaded smileys should be registered in a way that does not conflict with UI-thread access.

Right now the download thread unzips the archive into "smiley_image" and then calls getDownSmileList, appends the result to mSmileyAllList, puts each entry into mSmileyMap keyed by tip, and runs replaceDelSmiley, all on the worker thread. The constructor's comment already assumes the map exists before the download thread writes to it. That only addresses construction order, not concurrent reads: the UI thread iterates these collections and looks up tips while text is being rendered, and they are plain unsynchronized collections, so a mid-update read can see a torn state or a concurrent modification.

Rather than switching to concurrent collections or adding locks around every reader, I want to move the whole mutation block onto the main thread by posting a Runnable to a Handler on Looper.getMainLooper(). Every read and write then happens on one thread, and readers need no changes. The unzip stays on the worker, and the zip deletion still happens there right after posting. Since getDownSmileList probably reads the unzipped files, I need to confirm the extracted files are complete when the post runs, and that the deletion does not remove anything it needs. It is worth checking whether replaceDelSmiley touches any view state, which would also favor the main thread. A test should check that after the download completes and the main looper is idled, the map contains the downloaded tips and no collection is modified off the main thread.